The dialog-building code in this service gives ordinary local variables the "m" prefix (mView, mIvFox). In Android code that prefix marks a class field, so readers assume these views live beyond the method when they are really throwaway locals. This misleads anyone maintaining the three message-dialog methods. The same habit appears in sibling activities. Local variables should get plain, descriptive names, and the m prefix should be left for real fields. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

Three methods in this service build a message dialog the same way. Each creates a Dialog with R.style.dialog, inflates R.layout.message_second_dialog into a local called mView, and looks up the cancel button, the content container, the content text and the close icon. The first two methods also look up the fox image into a local called mIvFox. Each method then passes mView to setContentView and sets the window type. In the first two methods mIvFox also gets a click listener. A comment in the first method says that listener opens HomeActivity from the current activity and closes the dialog without sending a report.

The problem is only the names. In the Android style this code follows, "m" means a member field. The methods assign `dialog` with no declaration, so it is probably a field. Next to it, mView and mIvFox look like fields too. A reader scanning the click listeners could fairly think the fox image is kept on the service. It is really a method local that receives an anonymous listener. I'll rename mView to dialogView and mIvFox to foxImage. Those names say what the objects are and match the names used for the same idea in the related activities.

The code invites a bigger change: the three methods repeat the same inflation and lookup block almost word for word, and that could become one helper. I'm holding off. The methods still differ in what text they set, whether they wire the fox image, and how they react to button presses. Merging them would change structure, and that review is a different job from a naming cleanup. I'm also leaving the snake_case locals (btn_cancel, tv_content, rl_message_content, iv_message_dialog_close) alone. They are oddly styled, but they don't claim to be fields, and renaming them would enlarge the change without fixing the confusion.

Edge cases for a rename are mostly about scope. I need to confirm that the class has no field already named dialogView or foxImage. A local with that name would shadow the field, which is worse than the current naming. I also need to check that no field is actually called mView or mIvFox that some later code in these methods meant to reach. The anonymous listeners and the Handler runnables capture locals. Locals that are effectively final stay capturable whatever their name. foxImage is only the receiver of setOnClickListener, so nothing inside the listener depends on it. The third method has no fox image, so only dialogView changes there.

Nothing else has to change for this file to compile. The same prefix cleanup belongs in the sibling classes so the convention stays consistent across the codebase. Those are the prop dialog in WardMoreActivity, the upgrade request in HomeActivity, and the result intent and bundle in EditActivity. Each is a local-only rename with no change in behavior.

Since this is a pure rename, the main check is that the project builds and that every former use now points to the new name in all three methods. A behavior test should show that each dialog still gets the inflated layout as its content view and displays the expected content and button text. It should also show that tapping the fox image in the first two dialogs still opens HomeActivity and dismisses the dialog. Together these confirm the cleanup changed no wiring.